The tests for the older data-binding screens (H1–H6) open each flow's first screen directly by class name. That says nothing about whether a user can actually reach those screens. The tests should start where the app really starts them. H1 and H2 should begin at the launcher entry for the older screens. The add-pet form should be reached from the current dashboard through More → Services → "Add a pet". Screens the app never starts should be marked as opened by intent. Every opened activity should be checked against the manifest. A regression test for the product list's sort popup is also needed.

Today every test in this class builds its first activity with Robolectric from `Class.forName(intent.component!!.className)`. The manifest is never consulted, so an activity that is unregistered, or registered under a different entry, still opens in the test. H1 starts at `SelectCountryActivity` by explicit class, H2 at `LoginActivity`, and H6 opens `AddNewPetActivity` on its own. The tests therefore prove that the screens chain together once you are inside them. They do not prove that a user can get in at all. Several steps also only check the next intent's class name with `next` and never build the next screen. Examples are filter from the product list, the account rows, and success back to login.

I want the entry points to be real. H1 and H2 share a helper that queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the package. It picks the single one named `SelectCountryActivity` and asserts its label matches the `older_screens_label` string. It then starts it as a launcher would, with NEW_TASK and RESET_TASK_IF_NEEDED, and walks country → selection → intro → login. H1 also asserts that `getLaunchIntentForPackage` still resolves to `SplashActivity`, so the extra launcher entry cannot displace the app's main one. For H6, the add-pet form is reached from the live dashboard. The test starts as a new user via `StartApp.newUser()` and clicks `ll_more`. It waits for `MoreFragment` and taps the services row, found by its master label "SERVICES". It then waits for `ServicesListFragment` and clicks the `cl_main` ancestor of the "Add a pet" text. Before that tap I drain the application's started-activity queue, so `follow` picks up the intent this tap started and not one left over from the dashboard's startup.

The other entry points are first screens nothing in the app starts: H3–H5, verify/set e-mail, and the selected-pet booking. For those I keep opening by intent but add a comment marking them as not started by the app. `open` itself changes to resolve the intent through `packageManager.resolveActivity`. It asserts the result is non-null and instantiates the class from `activityInfo.name`, so an unregistered screen fails loudly. I prefer this to keeping direct construction. It is the one place every test passes through, and it matches how the host picks the activity.

Where a step only compared component names, I switch to `follow` so the target activity is actually created through `open`. This applies to filter, the three account rows, success → login, verify → success, and gender → pet form. Creation can then fail on layout or binding errors. The separate pet-form selection test folds into H6, placed after the real add-pet entry. The gender picker must carry the `select_gender` selection type and return to `AddNewPetActivity`, not to the intro. The pet form's button still leads to `DashBoardActivity`. The redundant trailing wishlist click in H4 goes away.

I also add a test for the product list's sort control. It runs twice, because the bug would be sort failing to reopen after being dismissed. Each time it clicks `btn_sort` and idles. It asserts `sortTooltip` is shown and `recycler_sort` has items. It then taps `iv_sort_bg` and asserts the recycler is gone. This relies on `ProductListActivity` exposing `sortTooltip`, which I still need to check on the activity.

Edge cases: `single` on the launcher query fails if the older-screens entry is missing or duplicated. That is intended, but the manifest and the `older_screens_label` string must already exist. The waits in `StartApp` need to tolerate the dashboard's async loading. Imports for `StartApp`, `MoreFragment`, `ServicesListFragment`, `SplashActivity`, `Utility` and `assertNotNull` have to be added.